The event screen has fallen behind the event view model and the components it uses. Several flows now carry different data: bonus and recommended-bookmaker clicks deliver a link, the add-forecast error is a yes/no signal, and the football review is a review object. Several named parameters and setters have also changed. The screen should follow these. Bonus and bookmaker links should open in the browser, with a short message if that fails. A failed forecast should show the slide-in error banner, whose close button leaves the screen. The football review should appear in the match headers.

Today the fragment's collectors in the observer block assume the old shapes of the view model's flows. errorAddingForecast is treated as a message string and shown in a Toast. showEventAlreadyStarted and reloadData are read as booleans and only act on true. getBonusClick and getRecommendedBkClick pass an id to navigateToBonusPage and navigateToBookmakerDetail. showFootballReview is a boolean that only toggles tabsProgress for live events. These flows now carry other data, so the collectors have to change with them. Otherwise the screen builds against the wrong types and either drops or misreads what arrives.

The two click flows now deliver a link rather than an id. In-app navigation by id no longer fits, so I open the URL in the browser through WebUtils.openWebBrowser. If it reports a failure, I show a Snackbar with text_failed_open_url, the same fallback the forecasts list uses for banner clicks. Both flows need exactly this, so I put it in one small private helper that both collectors call. That is better than copying the lambda twice.

For the forecast error I drop the Toast and use the errorView banner. On true it slides in with showWithSlideFromTop, and its close callback, onClosClick (a name whose spelling is unclear but that I have to use as it is), triggers the activity's back dispatcher so closing leaves the screen. On false the banner goes to GONE, so a later false clears a banner that an earlier true showed. The football review is nullable, so I only push it into eventHeader and footballHeader when it is present. A null review leaves the headers as they are. showEventAlreadyStarted and reloadData now work as plain events: any emission opens the already-started dialog or reloads. goToAddForecast is a nullable Boolean, so I compare against true and call addForecast.

Contests arrive as a domain list, and the adapter now expects the event-tab model. I map each item with convertToEventTabModel. A null list stays null through the safe call, and hasContests still decides the container visibility and header background. The rest of the fragment follows the renamed APIs. isEmpty on lineups, stats and lineupsNew is now a property, not a call. The forecast dialog takes a cancelClicked lambda instead of setCancelClicked. The forecasts tab factory takes isAmp, bkClick, addForecast and recommended. The view model's getEventsWithOdds, getEventsRivalriesBySlug, getEventsBySlug and updateData take eventOddId, usingBff, eventUIState, slug and sportId. The values passed stay the same: args.eeId, usingBff(), the current eventUIState and the AMP sport id from args.source.

On the view model side, the live snapshot collector now copies each snapshot into the AMP part of _eventInfo, when it already holds a loaded event, and emits the updated event on _updatedEventInfo. That feeds the updatedEventInfo collector here, which updates the header and tabs. The bonus detail and forecasts fragments are also being moved to the renamed adapter and dialog parameters. Any other caller of the changed dialog or view model signatures probably needs the same treatment and still needs a look.

Tests should cover these cases. A true on errorAddingForecast makes the banner visible, and its close button triggers a back press. A false hides the banner. A link on either click flow leads to a browser launch, and a failed launch shows the snackbar. A null review leaves the headers untouched. Any emission on reloadData reloads, without checking a value. A null contests list submits null and keeps the white header.